Rounded thumbnails in the video send item, and in other chat and list screens, are built through an image-loader displayer class with an unclear short name, c. Those references should use the library's named rounded-bitmap displayer so the code reads clearly and keeps building against the image-loader library.

Today the video send item builds its DisplayImageOptions with a loading placeholder, memory and disk caching, and a displayer created as new c(18), imported from com.nostra13.universalimageloader.core.b.c. The name c says nothing about what it does. Going by the 18 it takes and where it sits, it is the rounded-corner displayer. The same short reference shows up in many other adapters and activities, some with radius 18, some with 4 and one with 2, either as an import of c or fully qualified inline. So this file can't be fixed by itself. Every usage needs to move together to com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer.

I'm keeping every corner radius the same, so the UI should look unchanged. The other builder calls also stay as they are, even where they still use short names like e_2 and d_2. Only the displayer reference changes. Once this is done, a project-wide search should find no remaining core.b.c usage. A simple check is that the options build and still apply rounding with the same radius.